The view binding classes look up layouts and view IDs through two separate holder classes, LayoutIds and ResourceIds, in app.graphql. The project's standard Android resource class is R, which nests layout and id. The bindings should refer to resources through R so they match how the rest of the Android build names resources.

Right now RadioGroupBinding inflates LayoutIds.radio_group. Its bind method fills the id local from ResourceIds.radio_group_title_text, then from ResourceIds.radio_group_option_group, so the missing-ID error can name whichever lookup failed. Each of these is a plain int constant. I am switching every binding to R.layout.* and R.id.* and replacing the two imports with app.graphql.R. I am not adding an alias class, because an alias would keep the duplicate naming alive. The same swap goes into ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding, ScrollLinearBinding, and the other bindings that use these holders.

The lookup order stays the same. The title is checked first, so if both views are missing the message still names only the title's ID, and ClassCastException behavior is also unchanged. The ScrollLinearBinding Javadoc still mentions LayoutIds.scrollLinear and should probably be updated. I still need to check that R actually defines every name these bindings use, including camelCase ones like listLayout, and to check for any other references to LayoutIds or ResourceIds before removing those classes. A test should inflate each binding and check that a missing child reports the correct resource name through getResourceName.